On the comments screen, loading more comments from the footer crashes if the first page failed to load or came back empty. In that case, loading more should start a fresh comment list and show it, without crashing.

Right now the method that parses the next page of `Pinglun_message` items calls `comments.addAll(addedComments)` without a check. Its comment assumes that `comments` already holds the first page, because appending is only reached from the footer load. That assumption fails when the first request errors or returns nothing. Then `comments` is null and the append throws. I'll guard it: if `comments` is null, create a new `ArrayList` and set `commentAdapter` to null. That way no stale adapter stays bound to a list that no longer exists, and the display code knows it has to build one.

In the display branch where the list is non-empty, I check `commentAdapter`. If it's null, I create a `fengmian_listAdapter` over `comments` and set it on `listView` before showing the list and hiding `emptyText`. When an adapter already exists, that path doesn't touch it. A test should start from a failed or empty first page, trigger a footer load that returns items, and check that nothing crashes and the list shows those items.